The add-place confirmation map screen calls setMapType and CameraUpdateFactory.newLatLngZoom, names the Google Maps library this project builds against does not offer. The screen should compile again and still center, zoom and switch map types as before.

Right now the screen reads the latitude, longitude and addZoom from the bundle. When both coordinates are present, it moves the camera with map.a(CameraUpdateFactory.newLatLngZoom(latLng, addZoom)) and calls map.d(). It then sets type 4 when addZoom > 18 and type 1 otherwise. The options menu sets type 1 for submenu_map and 2 for submenu_sat. In the library we link, the camera-update factory is reachable as com.google.android.gms.maps.b.a, and map-type setting goes through GoogleMap's a(int). map.a already takes the camera update, so only the factory call and the setMapType calls need to change. I keep the fully qualified reference inline instead of importing a class named b, which is unclear to read and could clash with other names. The same rename probably has to happen in SatMapActivity, MapFragment2 and UIActivity, and LatLng's latitude and longitude fields are accessed as b and c, for example in AddPlaceActivity2.

I keep every type code exactly as it is. The satellite menu entry here passes 2, while the other screens use 4 for satellite. That mismatch deserves its own look. A test should check that the camera lands on the bundled position at the bundled zoom. It should check type 4 for zoom above 18, type 1 at 18 and below, and the two menu cases.